The fields on Mover have names that say nothing about what they hold. `cols` is really the shape index, and `steps` is the mover's type code: start, finish, block, switch or cake. `visited` means selectable, `blocked` means pushable, and `done` marks a locked exit. The rendering code in the game canvas, the level loader and the game loop all read these names, which makes them hard to follow and easy to misuse. I want the fields, locals and constructor parameters renamed to match their meaning, with no change in behaviour. The tests that reach fields by name should be updated to the new names.

In the canvas, the cursor-drawing path looks up the selected mover and reads `cursorMover.cols`, then passes it to `widthOf` and `heightOf`. The per-mover cursor path reads `mover.cols` into a local called `colourIndex`. It then sets `cursorFrameOffset` from `!mover.visited`, adds 4, and adds 4 more when `!mover.blocked`. The sprite-building loop switches on `mover.steps` against 10 through 14, one value for each of start, finish, block, switch and cake. For blocks it indexes `frameRects[colourIndex]`. None of these names fit. `cols` is not a column count and nothing here is a colour. `steps` is not a step count. `visited` and `blocked` are the flags the loader builds from the level bits and passes to the constructor under the names `selectable` and `pushable`.

The root problem is in Mover itself. Its field list carries `blocked, visited, done, hidden, locked, frozen` and `pieces, level, id, cols, steps`. The constructor maps a parameter called `arrLength` into `steps` with a "length" comment, and another into `cols` with a "maxcols" comment. The shape-template constructor takes `pieces` and `currentLevel` when it means width and height. So I am renaming at the source rather than adding comments or getters. A comment at each use site would leave the misleading names in place. Accessor methods would add indirection to a small J2ME class with public fields, and they would break the tests that reflect on fields by string name. A straight rename keeps the public-field style and the reflection tests working, once their strings change.

The new field names are `type`, `shape`, `width`, `height`, `pushable`, `selectable`, `locked`, `hidden`, `collected` and `eaten`. One trap is that `locked` already exists and `done` is what actually marks the exit as locked. The old `locked` and `frozen` become `collected` and `eaten`, so that `done` can take the name `locked` without a clash. Every read of `done` has to move to `locked`, and I must make sure no stray read of the old `locked` is left meaning something else. I should check each use of the old `locked` and `frozen` in the project before committing to their new names. In the canvas the local `shape` replaces `cols` and `colourIndex`, and `type` replaces `steps`. The numeric codes 10 to 14 and every offset stay as they are. Only identifiers change.

Other files follow the same renames. In the level manager the loader reads `type` and `shape` from the stream. The size block reads `shapeWidth` and `shapeHeight`, where it used to read `pieces` and `level`. Door and selection logic move to `locked` and `selectable`. The game loop's player check, waiting animation, cake check and mover-0 guard all switch from `done` and `visited` to `locked` and `selectable`. Because this is a rename, the compiler catches every direct field use. Reflection strings do not get that check, so the test file must be updated by hand.

For tests, the existing scenarios already pin the behaviour. Level 2 checks that the exit starts locked and unlocks after the switch. Level 4 forces movers 3 and 4 selectable. Level 7 checks both locked and hidden on the exit, including on a replay. They should pass unchanged apart from the field-name strings, which shows the rename altered nothing observable.